The settings page's "share app" message links to an address that is half web link and half market scheme, so recipients often cannot open it. The link should be an ordinary Play Store web address that opens anywhere. Separately, the storage-limit cleanup leaves its database cursor open.

The share listener builds the message body from "http://market://details?id=" plus the package name. That mixes two schemes, so browsers and chat apps treat it as a broken http link. A bare market:// URI would only help people who already have the store app, and shared text usually ends up elsewhere. So I am switching to the https play.google.com details address with the same package-name suffix. It works in any browser and still hands off to the store app on Android. The rest of the flow, including the subject string and CallRecorderUtils.shareText, stays as it is.

In the cleanup that runs when the storage limit changes, the code walks a cursor and deletes old recordings, but it never closes the cursor, so the cursor leaks. I am closing it right after the walk, guarded by a null check because the query can probably return null. This matches the cursor closing being added in the recordings list fragments. A test should check that the shared body contains the https link with the package name, and that the cursor is closed once the cleanup finishes.